The field result inserter still relies on a duplicate value/flag pair type and a separate right-to-left attribute helper. Other code now uses one shared boolean attribute type. The inserter should match, so there is one consistent way to set and clear run attributes.

Today insertFieldValue takes a ValueFlagPair2. It checks isFlagSet to decide whether a flagged value goes through writeSource or the normal text path. In the segment loop, a right-to-left segment sets BidiAttributes.RIGHT_TO_LEFT on the run properties, while the other branch calls remove(265). So one branch uses a named helper and the other uses a raw key. Elsewhere, checks that used BoolValues.TRUE and TriState now use BoolEx. The inserter should write the same representation that readers of attribute 265 expect.

I will change the parameter to ValueFlagPair. I will write runAttrs.set(265, BoolEx.TRUE) directly, so set and remove use the same key. Every caller of insertFieldValue also needs to pass the new pair type. A test should check that a right-to-left segment leaves attribute 265 as BoolEx.TRUE on the run. It should also check that a following left-to-right segment no longer carries that attribute.